Buttons on the track splitter screen and the equalizer screen do not come out as AppCompat buttons, so they miss the AppCompat styling and behaviour the rest of the app relies on. Their views should be the AppCompat variants, and tests should guard against this regressing.

Both SplitTrackActivity and EqualizerActivity call setContentView before super.onCreate. A comment in the splitter says this is done so the views exist as soon as creation continues. But AppCompatActivity installs its layout inflater factory during super.onCreate. Inflating the layout before that runs means the framework's plain inflater builds the views, so a Button stays android.widget.Button and is never swapped for AppCompatButton. Moving setContentView to right after super.onCreate fixes this. The findViewById calls that follow still run after inflation, so the original concern about views existing still holds and the misleading comment can go. I'd rather fix the order than hand-write AppCompatButton into the layouts, because the order fixes every widget the layout inflates, not only the buttons.

The tests should check the concrete class. In the track splitter test, btStartSeparation should be an AppCompatButton before it is clicked. In the equalizer test, save_button_first should be one too. Both checks run under Robolectric after setup(), so onCreate has fully run.